On the lucky-draw coupon search screen, a search after an earlier one asks for whatever page the last search reached, not the first. Scrolling then loads extra or duplicate pages. Each new search should start from its first page and page through cleanly.

Each call to `checkData` builds a new `LinearLayoutManager`, a new `RecyclerViewLoadMoreScroll` and a new adapter over the shared `scanHistoryList`, then requests the current page. Two things carry over between searches. `page` is never reset, so a search after paging through results starts from a later page. Also, `addOnScrollListener` stacks a new listener on `rv_search_scan_history` every time, and the old ones stay attached. One scroll near the end can then fire load-more several times, which would explain the duplicated or skipped pages.

I will set `page = 1` at the top of `checkData` and clear the recycler's scroll listeners before adding the new one. I could instead remove only the previous `scrollListener`, but that reference is overwritten before the add, so I would have to capture it earlier. Clearing everything also removes any other scroll listener on that view, so I need to check that nothing else relies on one. Whether `scanHistoryList` is emptied before a new search also still needs a look. A test should run a search whose matches span two pages (the new test data probably gives a page of 15 and a second page), search again, and confirm each coupon appears once and clearing the search shows all of them.